The install code in OpenModsFragment uses misleading local variable names. The stream that reads the packaged asset is called mcworldStream even when it is reading a behavior pack. The temporary copy of that asset is called fileRar, although it is a zip archive that gets passed to unzip. Anyone reading or changing the install path is misled about what these values hold. The names should describe their actual contents, and install behavior should stay exactly as it is today.

When Minecraft is installed, the fragment picks a destination from the item's file name. A name containing "mcpack" targets behavior_packs, and one containing "mcworld" targets minecraftWorlds. In either case it opens the asset from the matching assets folder, copies it into a fixed file under filesDir named "mcpack" or "mcworld", unzips that file into the destination, and launches the game. The logic is fine, but the names are not. mcworldStream also carries pack data. fileRar suggests a RAR archive, yet it is handed straight to unzip, so it must be a zip.

I'll rename mcworldStream to modStream because it holds either kind of mod, and rename fileRar to fileZip because that is what unzip actually consumes. I considered splitting the two branches so each could have type-specific names. That would duplicate the copy-and-unzip step for no gain, so a neutral name for the shared variables is the better fit. fileTo already reads correctly and stays as it is. The asset paths, the filesDir file names, the existing comments and the order of the mcpack and mcworld checks all stay untouched.

The variables are lateinit locals inside this block, so the rename should stay local. A project-wide search for the old names is still worth doing before finishing. Because behavior should not change, a test would install one pack and one world and check that each lands under its expected games folder. Those results should match what happens today.